The location model type is still called `Location2`. The name is unclear, and it leaks into every interface that hands out a stop, message or departure location. Rename it across the codebase so the domain concept reads plainly, with no change in behaviour.

In TripSegment, `stopsByIndex` maps polyline point indices to `Location2` stops. `getStopAt` returns the entry only when the map is non-null, the index is non-negative and the index is below the map's size; otherwise it returns null. `setStops` stores the map it is given. None of that logic needs to change. Only the element type becomes `Place`, so the getter and setter signatures follow the rename.

A type alias or a deprecated subclass would leave two names in circulation, so I'd rather do the rename in one sweep. That means updating every caller together. TripOverlay and RouteOverlay read `getStopAt(0)`. GisRouteConverter builds the stops map. The Part, Message, ConnectionItem, ItemCollection and PushSubscription interfaces and the listener and callback interfaces also use the type, as does a comment in ContactProvider. The compiler is the main check here. A test should pin down that `getStopAt` still returns null for a negative index, an index at or above the size, or an unset map.